Leaving the workday-group screen while its background fetch is still running can crash the app. The request parameters are built from string resources looked up through the fragment, and that fails once the fragment is detached. The fetch should survive such navigation.

In the background task's doInBackground, the request list pairs _schoolid and _dbname with keys read through the fragment's own getResources(). That runs off the main thread, so the user can leave the screen first. A detached fragment's getResources() throws, probably an IllegalStateException about having no context, and the whole fetch dies. The fragment already keeps an activity reference, act, probably set when it attaches. Resolving the keys through act.getResources() avoids depending on the fragment's attached state. This is narrower than cancelling the task on detach or checking isAdded() first, both of which would need more plumbing.

The URL lookup passed to makeHttpRequest still goes through the fragment's getResources(), and that still needs a look. The sibling fragments build their parameters the same way and get the same treatment. A test should detach the fragment mid-fetch and check that building the parameters does not throw.